Network calls in the app's screens go through a utility in com.pelsalio.moyu.utils that is being replaced by HttpToolkit. Call sites such as the captain-auth state handler still import and call the old RequestExecutor statics, under the names executeRequest, executeRequestWithError and execute. Every caller should use HttpToolkit's executeRequest and executeRequestWithError through its INSTANCE. The aim is one consistent request entry point, and each screen should keep behaving exactly as it does today.

In the captain-auth state action, cases 4 and 5 do the same things. Each sets AppConstants.toOrderView to 5, builds a PayHelper for the activity, and wraps it in a CreateCaptainAuthOrderContinuation with null as the second argument. Each then calls the static RequestExecutor.executeRequest(activity, continuation). There is also a leftover local that holds RequestExecutor.INSTANCE, and the only thing done with it is getClass(). The request helper is moving to HttpToolkit, and its calls go through HttpToolkit.INSTANCE instead of static methods on the class. So this file has to switch its import and both call sites. The other callers need the same switch: the escort user info action, including its executeRequestWithError path with an error callback; group add-admin; modify group info; WxMp callback; circle list; and circle search. The circle list and circle search callers use a separate execute name, and those should become executeRequest as well.

I am keeping the change narrow. The local variable and its getClass() call stay, only retyped to HttpToolkit, so the changes stay mechanical and easy to review. I could merge the duplicated cases 4 and 5, but I am leaving that alone, because folding them together is a separate refactor. The argument order stays the same: activity first, then continuation. I still need to check that HttpToolkit.executeRequest runs the continuation with the same lifecycle binding the old helper used. After that, a search of the whole project should find no remaining RequestExecutor references. A test should confirm that cases 4 and 5 still set toOrderView to 5 and launch the order-creation request once per tap.